The recipient model type in the `max` package is still named `Recipient2`. That suffix tells readers nothing and clutters every signature that passes recipients around. The type should simply be called `Recipient`, and every user of it should compile against that name.

`InvalidRecipientReason.show` takes an optional `FragmentActivity` and an optional `List<Recipient2>` of unresolved recipients. If the activity is null, destroyed or finishing, it logs a warning and shows nothing. The type name is the only thing that needs to change. The import becomes `max.Recipient`, and the parameter becomes `List<Recipient>?`. The nullability and the early-return guard stay exactly as they are. I am renaming the type outright rather than adding a typealias from the old name, because a typealias would leave two names for the same thing.

The rename has to reach every caller at the same time. That covers the recipients-bar fragments' `isResolved`, `onRecipientChanged` and `lookupUnresolved`, `CannotAddContactsDialogFragment` and its listener, the picker dialog, the click handlers, the voicemail forward view model and the group-chat loader. Parcelable lookups such as `getParcelableArrayList<Recipient>` and the `as Recipient` casts are probably safe as long as the bundle keys and the parceled class stay the same, but I still need to check that. A successful build across the whole project is the main check. A test should also confirm that `show` with a null activity still just logs and returns.